The SMS verification screen no longer builds against the reworked shared fragment base and callback contracts. The base now exposes the dialog helper in a different form, so this fragment's progress and error dialog calls during pin validation, code resend and logout fail to compile. Sign-up, sign-in and splash are being brought in line too. Users should see exactly the same behaviour as before: the same progress messages, error dialogs, lockout alert and resend toast. The phone number this screen verifies also has to be reachable from outside the fragment.

Today the fragment reaches the progress and error dialogs through `getDialogHelper()?`. It does this in several places. `syncData` uses it to show "validating" and "sending" progress. The pin success and error callbacks use it to dismiss progress. So do `onPhoneVerificationFailureAccountLocked`, the resend success and error paths, and the logout branch of the activity result. Every call uses a safe call, because the helper can be null once the fragment is detached.

The need comes from the shared base fragment. The sibling screens are moving the same way: sign-up now calls `dialogHelper?`, and sign-in already did. That tells me the base now offers the helper as a property, so the explicit getter call is what breaks here. I will switch every call site in this fragment to the property form and keep the safe call. That keeps dismissal a no-op when the helper is missing, which is the current behaviour. I could add a local `getDialogHelper()` shim that forwards to the property, but that would fork this screen from its siblings and leave two names for one thing. Following the base is cleaner.

I also need `phoneNumber` to be visible outside the class, so I'll drop `private` from it. Something outside the fragment probably sets or reads the number being verified. That caller still needs a look to confirm it assigns the value before `syncData` sends `addUpdatePhone(userId, phoneNumber, true)`. Otherwise a resend could go out with a null number. `userId` and `userPhoneNumbers` stay private.

There are a few edge cases. I won't change the flow of `onApiValidatePinError` beyond its helper calls. The progress dialog is dismissed at the top, and again in the branch with no lockout, so a second dismiss has to stay harmless. The logout path only runs on `REQUEST_CODE_LOGOUT` with `RESULT_OK`, and I leave that condition alone. The resend error path still dismisses progress before it shows the error dialog, and that order matters so the dialogs don't stack. The comment about removing stale numbers only after the loader has delivered the user stays true, because that logic is unchanged.

Other code has to move with this, but the overrides in this fragment already match their listener signatures, so this file only needs the helper access and the visibility change. Sign-up changes the same dialog calls, its `createView` parameter and a few helper usages. Sign-in moves its suffix and back event to function overrides, changes its login error signature, and switches to `getBaseActivity()`. Splash loosens the nullability of several callback parameters and makes the `onApiGetUserFailure` throwable non-null. Any other subclass of the base that still calls `getDialogHelper()` will need the same treatment, and I should search for leftovers.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. Validating a pin shows the validating progress and dismisses it on both success and error. A locked-account response ends with the locked alert and no progress left on screen. A plain invalid code sets the pin field error. A resend success dismisses progress and shows the confirmation toast. Confirming logout shows the logging-out progress. It would also help to set `phoneNumber` from outside the fragment and check that the resend request carries that value.